When a fragment gets error code 612 (session invalid), it closes every activity and opens the login screen. It leaves the stored account info in place, though, so the old credentials survive. It should clear them first, as activities do, so a forced logout really logs the user out.

Right now showToast(int code) in BaseFragment only reacts to 612. It calls ActivityStack.getInstance().finishAllActivities() and then navigateTo(LoginActivity.class). Any other code is ignored. The comment I'm updating doesn't mention BaseActivity; the task says activities also wipe the account, so the fragment path is the odd one out. After a 612 raised from a fragment, the login screen probably still sees the old stored account, and the app could treat the user as signed in.

The fix is to call UserModel.getInstance().deleteAccountInfo() before finishing the activities and navigating, so the order matches BaseActivity. I'll also import UserModel. I'm keeping the change inside the fragment rather than pulling the logic into a shared helper, to keep it small. A test should trigger a 612 from a fragment and check three things: the stored account is gone, LoginActivity is launched, and other codes leave the account alone.